The code that builds a preview filter for a FilterItem refers to the filter type by a short, unclear name. The same holds for the player and composer types used around it. It should use the video and filter libraries' real, readable class names, so the filter path can be read and maintained.

Today `FilterItem.createFilter` builds an `e.f.a.b.i.a` from `item.name()` and returns it. `Preview_Video_A` takes that result, wraps it in a `j_2`, and assigns it to the exporter's `c` field. Nothing in those names says what they are. I'm switching the return type and the constructed object to the gpuv library's `GlFilter`, which needs an import. The construction stays exactly the same: one filter built from the enum constant's name. I'm not reworking `createFilter` into a per-item switch. The `context` parameter stays unused for now, and callers keep calling it the same way.

This only holds up if the callers move to the same types in the same pass. `Preview_Video_A` now wraps the filter in `GlFilterGroup` and exports through `GPUMp4Composer`. The ExoPlayer types in it and in `HomeFragment` get their readable names too. The remaining short-named members, such as `trimmer.c`, `trimmer.f` and `player.d`, still need a look. A test should check that every FilterItem yields a non-null filter and that the preview export still builds its filter group from the selected index.